Several helper and widget classes in the app have names that say nothing about their role. Examples are UUStyleClass for the RTL check, UUArchiveThread for the interface that main tab fragments implement, and UuiHomeWeightCircle for stored preferences. Anyone reading a fragment cannot tell what it depends on. These classes should get descriptive names across the codebase, with no change in behaviour.

CategoryPageFragment builds its tab pages and wires the TabLayout to the ViewPager. When UUStyleClass.isRtl() is true, it reverses only the fragment list and leaves the titles in order. It also implements UUArchiveThread, the marker that the main tab fragments share. Neither name tells the reader that one is a display/RTL helper and the other is a "main tab page" contract. The same classes are used by UuiDecodeView, WebPageFragment, HomeTabsFragment and the home modules binding adapter. Renaming them therefore means updating every caller together. Leaving aliases or wrapper classes behind would keep the confusing names alive.

In this file only two names move: the util import becomes DisplayHelper, and the implemented interface becomes MainTabPage. The RTL branch keeps its exact condition and still reverses just the fragments. Any code that checks for the interface, probably in the main activity, needs a look so that it still matches. Because this is a pure rename, the main thing to confirm is that the project compiles. A test should pin down that under an RTL locale the fragment order is still reversed while the title order is not, and that the tab fragments still count as main tab pages.